On the short video detail screen, the back and share buttons do nothing when tapped. Back should close the screen, and share should let the user send the video's title to another app through the system share sheet, like the other detail screens.

Right now ShortVideoDetailActivity has two ButterKnife handlers, clickBack on iv_back and clickShare on iv_share, and both bodies are empty. The buttons are wired but inert. For back, calling finish() is the obvious fix, since the activity is a plain screen with nothing to save. For share, the app probably has no share SDK set up, so I'll build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser. That matches how the auction, news and product screens are being handled.

The share text is the title, read from tv_video_title with findViewById. The layout holding that id is probably bound already, but it still needs a look. Converting the text with toString() sends a plain string instead of a styled CharSequence. An empty title still opens the chooser, just with blank text. A test should check that tapping back finishes the activity and that tapping share fires a chooser whose EXTRA_TEXT equals the displayed title.